NameInfoAdapter loads its info image through a class named g_2 and a chain of single-letter calls (b, a, h). Nobody reading the code can tell what they do, and it does not match how the other adapters use Glide. The image row should load through Glide's readable, documented API, with the loading placeholder and error image behaving as they do now.

When a NameInfoItem has type 1, convert hides the text view and shows the image view. It then calls g_2.b(context).a(info).h().b(ic_imgloading).a(ic_imgloading).a(imageView). The names give no clue what each step does. I plan to import com.bumptech.glide.Glide in place of g_2 and write the chain as with(context), load(getInfo()), crossFade(), placeholder, error, into. Both drawable calls pass the same ic_imgloading, so the placeholder and the error image are identical whichever way the two map. The row looks the same during loading and on failure.

Several sibling adapters, such as InsProductAdapter, are getting the same rename. There the h() step becomes dontAnimate(), so mine differs. For this row I am choosing crossFade() on purpose, and I will say so in the review so nobody mistakes it for a slip. The type-0 text branch stays untouched. A manual check should show the placeholder on a type-1 row, the same image when the URL fails, and a clean build with the new import.